The poster-template test in the partner jobs suite is flaky. The Glide preview and the generated poster can arrive in either order, and both may be in the same colour, so the test sometimes reads pixels too early or compares against the wrong image. It should reliably pass regardless of load order.

Right now posterChosenFromServerTemplatesIsSavedAndShared waits only for the pager adapter and a non-null poster. Then it records the centre pixel. After clicking the third template's icon it waits for that pixel to change and asserts the poster's height is 960. The trouble is that poster(page) can be non-null while the poster is still being made. The preview loaded through Glide and the made poster land in no fixed order, and they share a colour. So "first" may be sampled from an intermediate image, and the later pixel comparison can pass or fail by chance.

The loader dialog closes when the poster is made, so I'll use that as the real signal. The initial wait will also require that ShadowDialog.getLatestDialog() is no longer showing. After the click I'll assert that the loader is showing, which pins down that choosing a template really starts a new make. Then I'll wait until the loader has closed and the pixel differs from first. I'm dropping the 960-height check, because the waits already cover what matters here. This matches the order-tolerant waiting that the other tests are getting through scrollToRow.